The recharge amount selector, and several other screens in the recharge and trip-fee area, look up their layout, view IDs, drawables and colours through the `AppResources2` holder class in `unnamed` rather than through the app's generated `R` class in `com.ixratia.ucar.pilot`. That leaves these views depending on a separate resource-naming scheme that has to be kept in step with the real resources. Resource references in these views should point straight at the app's own `R` constants, and the views should look and behave exactly as they do now.

Right now `RechargeAmountSelector` inflates `amount_item` into itself and finds `recharge_amount_tv` and `gift_tv`, all through `AppResources2.LayoutRes` and `AppResources2.IdRes2`. `setSelectedStyle` and `setNormalStyle` pull `frame_red`/`frame_gray` from `AppResources2.DrawableRes` and the text colours from `AppResources2.ColorRes`. The resource names match what the app's `R` class should expose, so I can switch each reference to `R.layout`, `R.id`, `R.drawable` and `R.color` under the same names. I'm not adding a helper or keeping `AppResources2` around as a bridge, because that would just leave the indirection in place.

The behaviour has to stay the same. The comment about the two style methods each undoing the other still holds. Selected uses the red frame with `sz_yellow_fbae1a` on both text views. Normal uses the gray frame with `color_343434` on the amount and `myuser_base_gray` on the gift text. I only change where the IDs come from, and I leave the deprecated `getDrawable`/`getColor` calls and `ButtonStyler.setBackgroundCompat` as they are. That way the change doesn't also alter how the colours are resolved.

The same move has to happen in the other users of this holder, such as `RechargeCommonLayout`, `TripFeeDetailActivity` and `MemberInfoAdapter`. In `RechargeCommonLayout` and `TripFeeDetailActivity` the `unnamed.JoinPoint`/`JoinPointFactory` imports also become the AspectJ `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. I should check that every name I use exists in `R` under that spelling, since a missing one fails to compile rather than at runtime. A test, or at least a manual check, should toggle a selector between selected and normal several times. It should confirm the background and both text colours land on the expected values each time, and that inflation still finds both text views.